Several test classes each carry their own hand-written recursive walk over a view tree to find a view by type or property. One test uses a private `find(View, Class)` to locate the ProjectionView under an ARView. These copies drift and bloat the tests. Consolidate so every test looks up views through one shared helper.

In AugmentedRealityActivityTest, a private static `find(View root, Class<?> type)` returns root if `type.isInstance(root)`. Otherwise it recurses depth-first into ViewGroup children and returns the first hit or null. The test uses it once, to get the ProjectionView under the ARView. ServerConfigTest has an almost identical `mapView` walker, and SearchTest's `searchList` has another. The duplication is the only problem; the behaviour is fine.

SearchTest already holds the shared view helpers, so I am adding a public `first(View, Predicate<View>)` there. It keeps the same contract: root included, depth-first, first match or null. A predicate rather than a Class lets `searchList` express its content-description condition too. Here I swap the call for `SearchTest.first(view, ProjectionView.class::isInstance)`, then delete `find` and the now-unused ViewGroup import. The result stays typed as View, so no cast is needed. The rest of the test doesn't change, and the existing assertions about the projection still cover the behaviour. If lookup order were somehow different, the ProjectionView might not be found. Because the traversal is the same, I expect no change in which view is found.